The recommendation screen does not line up with the rest of the app. It calls the event bus and image loader through names that are unclear, so nobody can tell what they do. Its first-run hint preferences use generic "hint" names that don't match the popups they guard. Its "show navigation" action opens the old menu fragment instead of the camera screen. Other screens are already moving to the standard EventBus and Picasso calls and the shared session and view helpers. This screen should do the same, so its behaviour can be read, kept up and checked against those screens.

Today this fragment talks to its collaborators through names I can't read. It registers, checks and unregisters itself on the event bus with calls like `b.a.a.c_2.a().b(this)`, `.a(this)` and `.c(this)`. It posts `MerchantRemoveEvent` with `.d(...)`. It loads the place avatar through a chain of `com.squareup.a.ak` calls that are all named `a`. The sibling screens I'm touching at the same time (`PhotoRecommendFragment`, `PlacesMapFragment`, `BaseCommentFragment`) are being moved to `de.greenrobot.event.EventBus` and `com.squareup.picasso.Picasso`. Leaving this file on the unclear form would keep two ways of reaching the same bus and loader, which is the mismatch I want to remove.

For the bus, I read the current guards literally. `onResume` registers only when the fragment is not already registered, and `onDestroy` unregisters only when it is. I keep exactly that pairing with `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. The post of `MerchantRemoveEvent` in the share path becomes `post`. For the avatar, the chain maps to `Picasso.with(activity).load(thumbUrl).config(RGB_565).placeholder(placeavatar_home).into(placeAvatar)`. A place that isn't a `Merchant` gets image id 0 and should still fall back to the placeholder. The call order stays the same, so I expect no change in behaviour.

The hint preferences are the part most likely to go wrong. Each dialog is paired with a "pending" check in a load method and a "shown" setter in the dismiss path. The mapping has to stay one-to-one. The progress dialog and `loadPlaceInfo` share the public/private popup. The recipient dialog and `loadFriends` share the photo-description popup. The newsfeed dialog and `loadPhotoFromGallery` share the send popup. `loadMerchant` guards the send-successful popup. If I cross two of these, a popup either never shows or shows forever. The method names `loadPhotoFromGallery` and friends still read oddly against what they guard, but renaming them is a separate step. `AppPreferences` needs checking to confirm the popup-named accessors exist and use the same stored keys. Otherwise users who already dismissed a hint would see it again.

`showNavigation` should open `CameraFragment.newInstance(true)` rather than `NavigationFragment`, which means swapping the import as well. I need to confirm that `CameraFragment` offers a `newInstance(boolean)` with the same meaning. View lookups go through `findViewById2`, which is probably the `BaseFragment` helper the other screens now use; `PlacesMapFragment` is moving to it too. I should check that it resolves against the fragment's root view the same way. That matters most for `root_view` in `addLayoutListener`, where a null would be swallowed by the catch and the keyboard listener would silently never attach. The photo view's click handler becomes `SearchClickListener2`, and I need to verify that it opens the photo preview as intended.

I'm choosing these readable library entry points over a local wrapper for the bus and loader. A wrapper would be one more indirection, and it would still differ from what the neighbouring fragments call directly.

Tests should pin down a few things. Registering twice through resume leaves one subscription, and destroy unregisters. Sharing a place posts exactly one `MerchantRemoveEvent`. Dismissing each dialog marks the same popup that its load method checks, so the settings load stops once the popup is dismissed. `showNavigation` pushes a camera fragment. A non-merchant place loads its avatar with the placeholder.